The account tests keep their own private helper for typing into a field. A new favourite-list test needs that same typing step, and copying the helper would duplicate code. The wanted outcome is one typing helper, shared by every test built on the common test base.

AccountTest has a private static type(Activity, int, String) that finds the view by id, casts it to EditText and calls setText. FavouriteListTest, which I am adding, types into et_facebook, et_browser and et_twitter in the same way. The shared helpers text() and click() already live in AppTestSupport, so I'm moving type() there as a package-level static. I'm not copying it into each test class. Once it is in the base class, AccountTest drops its private copy and its EditText import, and its existing calls resolve to the inherited method unchanged.

In the base I cast to TextView, not EditText. That matches text() and still covers every EditText, since EditText extends TextView. I also change waitUntil to advance the main looper 16 ms at a time instead of a bare idle(), so delayed posts get to run. The account tests should still pass unchanged, which shows the moved helper behaves the same.